In the perform-workout exercise list, the header row misbehaves after it is recycled or rebound. Rebinding can fire the workout-type switch callback with a stale state and so toggle the simple/non-simple setting unexpectedly. The warm-up button also stays hidden after it should reappear. The header should reflect the current state without side effects.

The header binding in PerformWorkoutExerciseAdapter calls workoutType.setChecked(isSimpleWorkout.not()) and only afterwards installs a new setOnCheckedChangeListener. When the view is reused, the listener from the previous bind is still attached at the moment setChecked runs. If the checked state differs, that old listener fires and reports a "simple" change the user never made, which can flip the workout type or start a rebind loop. Clearing the listener with null before setChecked, then attaching the fresh one, is the usual fix. I prefer it to guarding with an "is binding" flag, because it needs no extra state. The warm-up action button has a similar rebind gap. It is set to GONE when isShowHeader is true and items is non-empty, but nothing ever sets it back. A recycled binding therefore keeps the button hidden even after the list empties. Adding an else branch that sets it VISIBLE makes visibility a pure function of the current state.

Tests should check that rebinding the header with a different isSimpleWorkout does not invoke the simple-workout callback, and that the warm-up button goes GONE, then VISIBLE again as items go from non-empty back to empty.